Coroutine launching across the AV library is inconsistent. Most call sites get their scope through a getter function. A few call opaque helpers with unclear names to launch jobs and type them. The scope should be reached one way everywhere, and launches should use the standard coroutine API. This makes the call code readable and keeps it easy to maintain and reason about.

Right now RtcpStartMeetingUseCase calls getScope().launch twice: once in invoke to send the start request, and once in getMeetingLoadingState. The same getter pattern appears in AVLibrary's SocketConnections and call callbacks, and in RtcpUpdateAudioStatus. RtcpJoinMeetingUseCase and RtcpInitialiseUserCase are different. They launch through kmi.F with dispatcher-like arguments whose meaning is unclear, and RtcpInitialiseUserCase holds its job as rw7 and calls e(null) and a() where cancel and isActive are meant. I'm replacing the getter with a common scope property. I'm also moving those two use cases onto scope.launch(Dispatchers.IO / Dispatchers.Main), Job, cancel and isActive. The common package has to expose scope, and every importer of getScope needs a look.

In this file the behavior should stay the same. Both launches still use the default context, runCatching still swallows failures, and invoke still returns at once. The KDoc wording needs to say scope instead of getScope(). A test should check that invoke doesn't block and that an exception thrown inside the coroutine doesn't escape. In the initialise use case, the guard should skip a repeat call while the stored job is active.